In the quiz games, tapping the right answer twice during the 600 ms before the next question appears can count the answer twice or otherwise break the round. Also, after time runs out, the answer buttons stay enabled. A hurried player should still get an exact score such as 5/5 with three stars, and a timed-out round should accept no further taps.

The won-round tests in PathFinderGameTest, and the similar ones for the other games, play every question with a single correct tap through AppHost.play. That path never checks what happens when a player taps twice during the transition to the next question. A hurried double tap probably runs the correct-answer handling a second time, so the score can jump or a question can be skipped. I need each game to ignore further taps on the options while the transition runs. I also want the timeout path to disable the options, so that option_5 stays unusable once the fail layout shows.

To pin this down, I'll give AppHost a helper that taps one option twice and then idles past the transition. Each won-round test will start with that double tap and then play from question 2 onward. If the first question was counted only once, the round still ends at exactly 5/5 (8/8 in the eight-question games) with three stars. In PathFinderGameTest, the time-up test will also assert that option_5 is no longer enabled.